The overlay content's padding calls go through an unreadable helper in the foundation layout package, `s7VGW.lmwWwz3`, instead of Compose's standard padding entry point. This makes the layout code hard to read and hard to maintain. The padding calls should use the regular, readable Compose API, with the same padding values as today, matching how the related screens are being cleaned up.

In OverlayContent, both Box containers build their modifier by calling `androidx.compose.foundation.layout.s7VGW.lmwWwz3`. The first call receives the result of `UnNiK9.Y8rg(baseModifier, 1.0f)` with 20. The second receives `baseModifier` with `f = 16`. The comment above the second call says that value is also reused for the spacer height. The companion files show that `s7VGW.lmwWwz3(modifier, 16)` maps to `PaddingKt.padding(modifier, 16)` elsewhere. So here I switch both sites to `PaddingKt.padding` with the same arguments and the same order.

I keep the single-value overload rather than the `padding$default` or horizontal/vertical forms, because each of those means something different. I leave `UnNiK9.Y8rg` alone, since its meaning is unclear and it falls outside this padding cleanup. The shared `f` must stay a single variable so that the padding and the spacer stay in sync. The later `BoxLayouts.remember` and composer group calls do not change. A test or screenshot check should confirm both boxes keep their 20 and 16 insets and that nothing else in the layout shifts.